Several Robolectric tests pass bare integers, such as 220, 207, 219, 215 and 204, as the request code when they call onTaskFailed, onTaskCompleted or Screens.fail. These literals hide which server call each test simulates. They will also silently stop matching if the app's request codes are ever renumbered. The tests should name each request through the app's own server-code definitions, so a reader can see which call is faked and so the tests keep matching the production code.

Right now the search and profile tests feed a failure with code 220 to the search screen. They also give 207 to PersonalFragment, for both the NoConnectionError failure and the profile reply with no date of birth and no photo. The code is what tells the screen which request the callback belongs to. A wrong code would probably just be ignored by the handler, and the test would then be checking nothing useful. The numbers are copies of values that live in the app. If they drift from those values, a test can fail for a misleading reason or prove less than it claims.

The app already keeps these codes under ServerConstants.ServerCode. I plan to use the named entries: SEARCH for the search failure and USER_PROFILE for both profile callbacks. That means importing com.lorberix.app.server_constants.ServerConstants here. I am not adding a test-local copy of the table, because that would recreate the same drift. I still need to confirm that SEARCH really equals 220 and USER_PROFILE equals 207, so the tests behave exactly as they do now.

The same cleanup goes across the sibling test classes. BookingTest uses MY_APPOINTMENTS, RequestFormsTest uses REQUEST_HISTORY, and StartAndSignInTest uses SEARCH_LOCALITY. DashboardTest uses HOME_SCREEN and DOCTORS, and DoctorProfileTest uses DOCTOR_PROFILE and FEEDBACK_LIST. Any class that does not yet import ServerConstants needs that import. No assertions change: the progress bar still has to end up GONE, the swipe must stop refreshing, and the toast and the "N/A" date of birth must still appear. Passing unchanged is the evidence that each name maps to the value the literal had.